When the current-location option is turned off and no other place is saved, the main screen is left with only the advertisement page. Refreshing the current page in that state should show that page with its advertisement title rather than misbehave, and a test should cover it.

The existing main-screen test checks the clock and the hidden time-type view on a place page, but nothing covers what happens once no place is left. With KEY_CURRENT_LOCATION saved false and a connectivity broadcast to rebuild the pages, the view pager should hold exactly one page, the ad page. refreshCurrentPage probably assumes the current page belongs to a place. If so, it could fail or show a stale title when the only page has no location behind it. That path needs a look, and the refresh should fall through to the ad page.

I extend this test rather than write a new one because it already has the activity running with a place page, so switching the place off reuses that setup. The test should pin two things: the adapter count is 1, and after refreshCurrentPage and idling, the title equals the txt_advertisement string.